The anchor cell in RangeMerger.applyCellValueAndFormat is still typed as the sheet-package Cell. The book model now hands cells back as CellAttribute, so this method no longer lines up with the rest of the code. It should use the model's cell type so merging keeps compiling and works as before.

In applyCellValueAndFormat the local anchorCell is declared as emo.sheet.Cell and starts out null. It holds the cell whose value and format get spread over the merged range. Elsewhere the book model's cell accessors now return CellAttribute: cell iterators, the getCell lookups and region getCells all work in CellAttribute. The anchor is probably assigned from one of those, so the old type no longer fits. The narrow fix is to declare anchorCell as CellAttribute and import emo.book.model.CellAttribute. The alternative would be to cast back to Cell at each assignment. I won't do that, because it keeps the two types tangled.

The Cell import is still there and might still be used elsewhere in the file. I need to check that before deciding whether to drop it. I also need to check that every call made on anchorCell in this method exists on CellAttribute. The null start and the flags branch that builds the CompoundEdit stay as they are. A test should merge a range with mergeAcross both on and off. It should then confirm the anchor's value and format land on the merged cell and that undo restores the original cells.